Dual/triple-SIM calling picks the wrong SIM. Choosing SIM1 places the call on a different slot, SIM2 is treated as the first slot, and the third-slot extra is attached for every SIM except SIM3. Numbers containing '#', such as USSD codes, are cut off in the call intent, and a missing number dials "tel:null". When a caller has no matching contact, the contact ID left over from an earlier lookup is still used. Calls should go out on the SIM the user picked, with the full number. A missing number should fall back to a sensible default, and contact data should never leak from a previous caller.

In NewCall21 the code already builds a `uri` that escapes '#' and logs it. The intent itself is then built again from `"tel:" + number`. So the logged value and the dialed value differ. A raw '#' is read as the start of a URI fragment, and everything after it is dropped. A null number turns into the literal "tel:null". The fix is simply to pass the `uri` I already have into the ACTION_CALL intent. It already handles the escaping, but its comment says nothing about a fallback when the number is null. Building a second escaped string would only repeat that logic. I should still check that the fallback branch really produces a usable uri.

The SIM selection bugs all share one cause: every comparison is inverted. The blocks that compute `i1` and `test` use `!=` against SIM1 and then SIM2. So SIM2 and SIM3 both hit the first branch and get 1, and SIM1 gets 2. The third-slot extra is guarded by `sim != SIM_VARIANT.SIM3`, so it is added for SIM1 and SIM2 and skipped for SIM3. I'm switching all of these to `==`. That gives SIM1→1, SIM2→2, SIM3→3, and puts the slot-3 extra on SIM3 calls only. `test` starts at 3, so with the corrected tests it stays 3 for SIM3. That matches the vendor numbering. The `num_Sim` mapping (0, 1, 2) already uses `==`, so it needs no change. I'll also rewrite the comment above `i1`, which currently describes the broken order as intended.

In retrieveContactPhoto, `contactID` is assigned without being declared locally. It is probably a static field. When the phone lookup finds no row, nothing resets it, so the previous caller's ID survives. I'll set it to 0 at the top of the method so a lookup with no match leaves 0. Other readers of `contactID` probably treat 0 as "no contact", but that still needs a look.

For tests: each SIM variant should map to the expected slot values and extras, with the slot-3 extra present only for SIM3. A number like "*100#" should produce intent data with %23 and nothing cut off. A null number should give the fallback uri, not "tel:null". Looking up an unknown number right after a known one should leave `contactID` at 0.